Local engine caches collide when their keys are longer than the maximum key length. Keys that share the leading characters, such as "abcd1" and "abcd2", end up in the same cache. Long keys should stay bounded in length but still map to distinct caches, so cached data from one key never leaks into another.

Today `getLocalCache` truncates any key longer than `MAX_KEY_LENGTH` to its first `MAX_KEY_LENGTH` characters. The comment puts that at four characters. The truncation exists to keep keys short, but it throws away everything after the prefix. Distinct keys that share that prefix then resolve to the same `LocalMemoryCache`. That is the collision. Raising the limit would only move the problem to longer shared prefixes. Instead I replace an over-long key with its MD5 hex digest from commons-codec `DigestUtils.md5Hex`. That keeps the key at a fixed length while depending on the whole string.

The digest is 32 characters, which is longer than four. It is bounded, though, and I'm assuming whatever consumes the key only needs a bounded length, not a specific one; that still needs a look. Short keys are left untouched, and null keys skip this branch as before. In theory a hashed key could equal some other short literal key, but a 32-character hex string can't be four characters or fewer, so the two never overlap. I need commons-codec on the classpath, probably a build dependency change. A test should check that "abcd1" and "abcd2" give different caches, and that the same long key gives the same cache twice.